Some callers of GroupListAdapter2 need to reach its long-click callback, its selected group and playlist ids, and its stable-ids setting as plain fields, not through getters and setters. Today those accesses fail to build, and stableIds is private. Those callers should compile and work against the adapter.

Today GroupListAdapter2 exposes onGroupLongClick as a constructor val and selectedGroupId and selectedPlaylistId as ordinary Kotlin vars. Kotlin compiles these to a private backing field plus accessor methods, so non-Kotlin callers, probably Java code elsewhere, only see getOnGroupLongClick() or getSelectedGroupId(). stableIds is a private val fixed at true, so nothing outside the class can read it at all. Code elsewhere in the project probably reads and writes these as bare fields, and I still need to confirm which callers do.

I'll mark the four members with @JvmField and drop private from stableIds, so each one compiles to a public field of the same name. I prefer this to rewriting every caller to use accessors, because the callers are written against the field form. It works here because none of these properties has a custom getter or setter and none is open. Kotlin call sites keep the same syntax. stableIds stays a val, so it becomes a final field that still holds true. The other constructor properties, such as onGroupClick, keep their accessors. A test or compile check should confirm that a caller can write selectedGroupId and selectedPlaylistId directly, read stableIds as true, and invoke onGroupLongClick.